The retrofit helpers hide real types and functions behind misleading import aliases, and a settings value named as a base URL actually holds the server key. I want names that match what they hold, so the code reads honestly and nothing about request or error handling changes.

Today the error-body helper is declared as an extension on ResponseWrapper, which is just retrofit2.HttpException under an alias. It reads the BOM-aware charset through bomAwareCharset, which is okhttp3.internal.readBomAsCharset renamed. Someone reading readBodyString has to chase the imports to learn it only applies to Retrofit HTTP errors. I am dropping both aliases and using the real names. The behaviour stays the same: null when there is no response or no error body, otherwise the body is decoded with the charset from a BOM, falling back to the content type's charset or UTF-8. Because the alias was local to this file, callers that already use HttpException should still resolve, but I'll confirm nothing else imports the alias.

The same cleanup covers the settings. The baseUrl property, its accessor methods, AuthInterceptor's Authorization header, and QuerySdkActivity's assignGlobalValues all become serverKey. The other aliases go too: Request.Builder, and AppCompatActivity in place of l. A test should pin that readBodyString returns null without a response or body and returns the decoded text otherwise. It should also check that the Authorization header still carries the value set through setServerKey.